Our Parcelable models return hashCode() from describeContents(). That value is meant to be a bitmask of special contents such as file descriptors, and none of these classes hold any, so the answer should be zero. In RspFlightAvailability, baggage_service is also an int while the flag means yes or no, so callers see a number where they expect a true/false answer. Both should be corrected consistently across the models.

Right now describeContents() in RspFlightAvailability and the other Parcelable models returns hashCode(). Android reads that value as a flags bitmask, where CONTENTS_FILE_DESCRIPTOR signals a file descriptor. An arbitrary hash can set that bit and misreport what the parcel holds. None of these models write descriptors, so the fix is to return 0 everywhere. That covers Pax, ReqFRule, RspFRule, RspAirport, RspCoreCountry, RspDeparture, and the nested classes in FlightReport, FlightDReport and RspBankSign.

For baggage_service I change the field to boolean. A Parcel has no boolean primitive that works on every API level, so I write a byte, 1 or 0, and read it back as byte != 0. The read and write must stay in the same position, after arr_time and before com_id, or every later field shifts. I also update the javadoc on writeToParcel, which lists the wire types. Getters, setters and any JSON mapping that exposed an int probably need to follow, and callers comparing against 1 still need a look. A round-trip test should parcel an instance with baggage_service true and one with it false. It should check that the flag and the neighbouring com_id and string fields come back intact, and that describeContents() returns 0.